The guinea-pig car entity classes are hard to read and maintain. They are full of redundant casts such as `(int) (1)`, `(SoundEvent)` around registry lookups and a raw `(EntityType)` around the builder. They also hold locals that are computed and never used, a breeding-food check that tests the same cabbage condition twice, and cryptic names like `ammma`, `d0`, `d1` and `f4`. I want these classes tidied so the intent is obvious and compiler or IDE warnings go away. Gameplay must stay exactly the same: spawning, attributes, AI goals, sounds, breeding, riding and animation.

Today the sushi car class works, but most of it is noise. `initElements` casts the builder's result to a raw `EntityType` before assigning it to `entity`. Every sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though that registry already returns sound events. Each `ItemStack` for the cabbage is built with `(int) (1)`. `setupAttributes` chains calls on a local called `ammma`, and the riding `travel` override computes the limb swing from locals named `d1`, `d0` and `f4`. None of this changes what runs. It only makes the code harder to follow and produces raw-type and redundant-cast warnings.

There is also dead code. The interaction override `func_230254_b_` reads the held item into `itemstack` and then fills `x`, `y`, `z` from the position getters and `entity` from `this`. It never uses any of them: it mounts the rider and returns `retval`. As far as I can tell these getters are plain reads with no side effects, so dropping the locals leaves behaviour as it is. In the breeding-food check, two `if` statements are identical and both compare the stack's item against the cabbage item, so the second one can never be reached with a different outcome. Collapsing them into one comparison keeps the logic the same: a null stack gives false, cabbage gives true, anything else gives false.

I am keeping this change as a pure cleanup and not touching the surrounding logic. The comments already describe current behaviour, and changing the goal list, the interaction result or the entity classification would alter gameplay. That belongs in a separate change that can be reviewed on its own. Renaming `ammma` to `attributes`, and `d1`/`d0`/`f4` to `dx`/`dz`/`swing`, makes the easing math match the comment above it without changing a single operation. The values stay 0.3 speed, 50 max health, 0 armor and 3 attack damage, the multiplier stays 4.0F, the clamp stays 1.0F and the easing factor stays 0.4F.

One point needs checking. Removing the `(EntityType)` cast only compiles if the `entity` field's declared type accepts an `EntityType<CustomEntity>`. That is probably the case, but I will look at the declaration and let the compiler confirm. After the dead locals go, I also need to check whether imports such as `Entity` are still used elsewhere in the file, and remove any that are not.

The same cleanup belongs in the sibling entity classes: the taxi, the plain guinea and the DJ car. They share the same generated shape, with the raw builder cast, the sound casts, `(int) (1)`, the `ammma` builder and casts like `(float) 0.5` or `(double) 40`, plus leftover imports such as `ILivingEntityData` and `CompoundNBT`. I will apply the same edits there so the classes stay consistent, and be careful to keep each entity's own numbers, for example 40 health for the guinea.

Nothing should behave differently, so testing means confirming that nothing moved. The project must compile cleanly. The attribute map for this entity should still report speed 0.3, health 50, armor 0 and damage 3. The breeding check should still return true for cabbage and false for null or other items. The walk and call sounds should still resolve to the same resource locations. A quick check of the swing calculation should still give 0.4 for 0.1 blocks moved and clamp at 1 for 0.3 blocks. In game, right-clicking should still mount the player.